CompatibilityViewModel still relies on the older channel-data provider and profile repository interfaces. The rest of the client has moved to the newer channel data source and config store. Because of this, the compatibility bottom sheet is tied to APIs being phased out, and the way it subscribes to compatibility check events differs from the other screens. Please move the view model onto the current abstractions so the compatibility check keeps working the same way for users.

Right now CompatibilityViewModel takes an IChannelDataProvider and an IProfileRepository. It builds checkResult from observeCompatibilityEvents(). checkCompatibility subscribes to that with observeForever, and onCleared removes the observer. The text request is launched in viewModelScope through getCompatibilityText(targetId), and the result is split into Result.Failure and presumably a success branch that updates state. What I need is to type the constructor against ChannelDataSource and ConfigStore and to call their equivalents, while leaving the property names unchanged. That way nothing else in the class has to change.

On the new source, the observation call takes a processing algorithm. I'm going with ChannelDataProcessAlgorithm.RESTRICT_ALL. My reading is that the screen only wants compatibility events for its own check and should not pass extra channel data through. I still need to look at what the other algorithm values do before committing to that. The text request becomes compatibilityCheckInitiate(targetId). I'm assuming it returns the same Result4 shape so the existing when branches still compile. If it has a different success type, the success branch will need adjusting. I'm not adding an adapter back to the old interfaces, because that would keep the deprecated types alive.

Whatever constructs this view model, most likely a DI module or a factory, has to supply the new types, so those call sites need checking. A test should use fakes for ChannelDataSource and ConfigStore. It should confirm that observation is requested with RESTRICT_ALL, that compatibilityCheckInitiate receives the target id, that a Failure still sends COMPATIBILITY_TEXT_ERROR analytics, and that the observer is removed in onCleared.